The loan service dialog drives its child fragments through FragmentManager calls with unclear single-letter names (q0, e1, p, r, g, w, i). Nobody can read or safely change the back-button or service-screen logic. It should use the standard, readable fragment API and behave exactly as it does now.

Today the back button in LoanServiceDialogFragment reads a count through q0() into an unused local named fragments. It calls q0() again and, if the result is above 1, calls e1(); otherwise it dismisses. Opening a service chains p(), r(container, fragment, tag), g(tag), w(4099) and i(). From how they are used, these are probably the back-stack count, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit. I am writing them under those names so the dialog reads like ordinary fragment code.

Behaviour must not move. The threshold stays "greater than 1", so a single entry still dismisses the dialog. The transition value stays 4099. The same serviceTag is used for both the replace and the back-stack entry. The commit stays asynchronous, so I am not switching to commitNow, which would change timing. I leave the unused fragments local alone, since it is outside this task.

The sibling dialogs use the same pattern, including AccountTransfer, Result, Basic and AccountStatement. They should get the same renaming so the fragment handling stays consistent across them.

A test should pin down three things. Back with one entry dismisses the dialog. Back with two entries pops to the previous screen. Opening a service places the fragment in fragment_container under its tag and on the back stack.